Several screen tests press buttons by calling the view's click method directly. That skips the path a real finger takes, so a button that is disabled, hidden or covered could still pass. The tests for the activation screen's submit button and the QR screen's info button should press them the way a user would.

In these activation screen tests, each case builds `NextActivationActivity` with Robolectric and enters text in `et_activation_key`. It then calls `performClick()` on `tv_submit`. That call runs the click listener directly and ignores whether the view could actually take a touch, so the tests prove less about what a user can do than they seem to. The fix is to route the press through the shared `Finger.tap` helper from `com.next.nlp`, which sits next to the `Await` helper these tests already use. I expect it dispatches a real touch sequence, but I still need to check how it does that. I'm using the shared helper instead of writing touch events inline in each test so the pattern stays in one place.

The rest of each test stays as it is. The `Await.until` wait for the snackbar text stays, and so does the `ShadowLooper.idleMainLooper()` call before checking the `TextInputLayout`. The info-button test in `ZbarQRCodeActivityTest` gets the same switch. The tests should keep pinning the same outcomes: a snackbar appears for one key, a field error shows for the other, and `IntroActivity` starts from the info button. If the tap doesn't reach a listener that `performClick` used to reach, that is worth looking into rather than patching over.